The photo upload method in our API repository is hard to read. Its first parameter is named as if it were a file path, but it is the user's profile photo Uri, while the other three parameters are named after the document they carry (KTP, KK, passport). The request-body variables also carry a misspelling ("Reques"). Anyone tracing which file ends up in which form field is easily confused. I want the names to say plainly what each value is, with exactly the same upload behaviour: same form fields, same service call order, same handling when no profile photo is chosen.

Today `uploadPhotos` takes four Uris and a callback. The first, `filePath`, is the profile photo. If it is null it is replaced with `Uri.EMPTY`, and its path becomes the file behind the "foto_profile" part. The other three become "foto_kk", "foto_ktp" and "foto_paspor". Each part is wrapped with `local(...)` before it goes to `profileService.uploadPhotos`, along with the stored token. The doc comment already warns that the signature puts KTP before KK while the service wants KK first, and that the form name, not the position, decides the field. That makes the names of the local values the main thing a reader relies on.

The trouble is naming only. `filePath` hides that this Uri is the profile photo, and it sits beside `fileKTP`, `fileKK` and `filePaspor`, which are named by document. `imageRequesBody` and its KK, KTP and Paspor siblings are misspelled. I want to rename the first parameter to `filePhoto`, so all four parameters follow one pattern, and fix the request-body variables to `imageRequestBody...`. Every use has to change together: the null fallback, the `File` construction, and the `local(filePhoto, image)` argument in the service call.

I thought about going further, for example building the four parts through a small helper, since the create-body-then-create-part pairs repeat. I'm not doing that here. The ordering mismatch the comment describes makes this method easy to break, and a structural rewrite mixed into a readability fix would hide any slip in part-to-field mapping. Renames keep every form name, every argument position and the null fallback exactly as they are.

For edge cases: Java callers pass arguments by position, so renaming a parameter does not affect them and no call sites need to change. Reassigning the parameter when it is null still works after the rename. The form field strings stay untouched, so the server contract is the same. The Javadoc above the method talks about KTP and KK in prose. If it has any `@param filePath` tag that I haven't checked yet, that tag needs to follow the rename.

Since behaviour should not change, tests should pin the mapping rather than the names. The profile photo Uri must end up in the "foto_profile" part, and KK, KTP and passport must land in their own fields even though the signature and the service order differ. A null profile photo must still go through the `Uri.EMPTY` path and be left out the way `local` decides. If there is already a test around this method, it should pass as it is, which is the real check that nothing beyond names moved.